The search screen dereferences view lookups directly: the title in each hot and history tag, and the search box when it is cleared after a search. If a lookup returns nothing, the screen can crash. Those places should skip quietly instead, like the rest of the file.

In SearchAc, the two tag adapters inflate item_search, find title_ptv with findViewById, and assign text to it directly. The search listener is already attached through a null-safe call on the search_pet lookup. Inside that listener, though, the second lookup that clears the box with setText(null) dereferences the result directly. Every other view access in this area uses safe calls. These three spots probably break under a stricter nullability reading of findViewById, or crash if a layout id is missing. A related screen, MainFindFm, is getting the same safe-call treatment.

The fix is to make those three accesses use ?. so a missing view is skipped rather than thrown on. I don't want !! here, because that would keep the crash. Caching the search_pet lookup in a local would also work, but I'd rather keep the form consistent with the outer call. A test should confirm that a search still runs toSearch and then clears the box, and that the tag title text is still shown.